The profile QR screen still builds its QR code with a bundled in-project copy of the barcode classes. It uses an encoder class named only `g` and a method `a()`, which nobody can read or maintain. The screen should use the standard ZXing library types and the project's readable QR encoder, with the same output and failure handling as today.

Right now MyQRcodeActivity imports BarcodeFormat and WriterException from com.nd.tq.home.zxing, and com.nd.tq.home.zxing.encoder.g. It builds a `g` from the activity, the intent, smallerDimension and false, then calls `a()` to get the bitmap. The field type and both call sites depend on those unclear names. friendermashow already uses com.nd.tq.home.zxing.encode.QRCodeEncoder, and it is moving its BarcodeFormat and WriterException imports to com.google.zxing too. So I'll align this activity the same way. I'll point the imports at com.google.zxing and make the field a QRCodeEncoder. I'll construct it with the same four arguments and call encodeAsBitmap().

I'm assuming QRCodeEncoder takes the same constructor arguments and throws WriterException like `g` did. That still needs a look, since the catch block depends on it. The existing comment says a null bitmap and a WriterException both leave qrEncoder null and the QR view unchanged, and that behaviour must hold. Any other users of the old package probably need the same switch before it can go. A test should confirm that a QR code bitmap is produced for the uid link, and that the view stays unchanged when encoding fails.